The device-selection screen checks whether the Bluetooth link is up by comparing the connection state against a bare number 5, in two places, with only a comment asking that they be kept in step. The handler for a tapped device is also called just "test". Both should read clearly and follow the sender's own state definition, without changing behaviour.

Right now displayConnectionState and the polling thread started from test each compare DataSender.getConnected() against the literal 5. The comment admits the two must match, but nothing ties either to the state values DataSender itself uses. If those values ever move, both checks silently stop recognising a connection, so the toast never appears and the loop keeps polling until its limit. I'd rather compare against DataSender's named connected state. DataSender probably already exposes it as STATE_CONNECTED, but I need to confirm it exists and equals 5 before relying on it; otherwise behaviour changes. A local constant in this activity would only move the duplication, not remove it. The method name test says nothing about its job, which is to show the connecting dialog, remember the device for the toast, and start the polling thread. So I rename it to connectToSelectedDevice and update the call in the list item click listener.

Because the method is public, I still need to check for other callers across the project before renaming. The polling bounds and the dialog stay as they are. A test should check that a connected state from DataSender ends the polling loop early and produces the "Connected to" toast with the device name. Any other state should show neither.